The forum tests that open a form for a result (new conversation, new topic) each repeat the same long sequence: build the form activity, type into the fields, press submit, check that the form finishes, and hand the result back to the main activity. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to fill in and send a form in a single line.

Right now the new-conversation test in ForumConversationBoxFragmentTest builds ForumNewConversationActivity with Robolectric from the intent the main activity started. It sets form_field_1 through form_field_3 to "ben", "Hello" and "Hi ben", clicks form_submit, idles, and asserts isFinishing. It then feeds the form's result code back through receiveResult and idles again. ForumTopicFragmentTest does the same for ForumNewTopicActivity with only two fields. The steps are identical apart from the activity class and how many values there are.

I'll move this into a varargs helper on AppTestBase, since that is where idle() already lives. It takes the form class from the intent's component name instead of a class parameter, so callers don't have to name it twice. It writes each value into the matching field in order, so a two-field form works as long as no more than two values are passed. Each test still checks the intent's class name before the call and its list contents after it, so what the tests pin down stays the same. Afterwards the EditText and Robolectric imports here are unused, and I'll drop them.